When someone leaves the app and comes back while News is showing an opened push message, another dimming shadow is stacked over the screen each time. Each return should leave the same number of shadows as before, so the screen does not get darker and unusable.

In PushNewsTest, after the pushed message is opened and read in News, the test checks only the badges and the read-state icon. Nothing covers what happens when the activity is paused and resumed. The probable cause is that the resume path adds a Shadow view over the News page, or over the open message, without checking whether one is already there. Each return then stacks another one. The fix probably belongs in the fragment or activity code that lays the shadow: it should reuse or skip an existing one rather than add a new one. Tracking shadows on some separate counter would be the wrong approach.

For the test, I use the helper that pauses and resumes MainActivity twice and counts Shadow views in the decor view. I call it twice in a row and require both counts to be equal. That pins the behaviour down to "no growth", not to an exact number, because a shadow may legitimately be present. InformationTest checks the same thing on the contact detail page.